When several image header parsers are tried in turn on a ByteBuffer, each one reads from wherever the previous parser left the buffer's position. Later parsers can therefore see a partially consumed buffer and report UNKNOWN for a valid image. Every parser should start from the same position, as the stream-based variants already do.

The static method f takes a list of parsers and a ByteBuffer, returns UNKNOWN for a null buffer, and otherwise hands a callback to g. That callback just calls getType(byteBuffer) on each parser. The doc comment says outright that, unlike the stream variants, nothing here resets the buffer between parsers. A parser that reads some header bytes and then declines advances the position, so the next parser starts mid-header and probably fails to recognize the format.

I'll capture byteBuffer.position() once before calling g and, inside the callback, restore it in a finally block after getType. This way an IOException or an early return still leaves the buffer back where it started, and the caller gets the buffer at its original position afterwards. Restoring the position is enough; rewinding to zero would be wrong for a buffer handed in at a nonzero offset. The doc comment needs updating to say the position is restored. A test should use a first parser that consumes bytes and returns UNKNOWN, and check that the second parser still sees the original position, including a nonzero start.